Pulling to refresh the nearby list does not always reload from the start. When the screen was given a request from outside, the refresh reuses it as is, so it may carry another user id or a later page. A refresh should always reload the logged-in user's first page and replace the list.

Today, onRefresh builds a fresh NearbyRequest only when requestReady is false, and only that fresh request gets the logged-in user's customer id. When an external request is ready, it goes to searchNearby untouched. Whatever user id it carries stays, and so does whatever page number it was left at. Probably some load-more path advances the page on the same object. A pull-to-refresh can then fetch a middle page, and the screen replaces the list with it. The fresh request also relies on the class's default paging, which I would rather not assume is page 1.

I keep the branch that creates a new request when none was supplied, so any external filters survive a refresh. After that branch, for both paths, I set the user id from UserManager and set the page number to 1. Resetting a copy instead would leave the page state that load-more probably keeps in this object at the later page, so I mutate it in place. I still need to check whether load-more and the presenter track the page elsewhere and expect page 1 after a refresh. A test should cover refresh with an external request left on a later page and check that searchNearby receives page 1 and the current user's id. It should also cover refresh without an external request and expect the same.